Several Robolectric tests each carry their own copy of the same scaffolding. SignInTest and StartExample both resolve the manifest's launcher intent and start that activity by hand. SignInTest and DashboardTest each reset LanguageUtil after every test, because the loaded texts outlive the test's application. StartExample also starts and stops the stub server itself instead of sharing the common test base. Any new test that needs either behaviour has to copy it again, and a test that forgets the reset leaks texts into the next test. This shared setup should live in one place that every test inherits.

Today SignInTest has a private launch() that builds a MAIN/LAUNCHER intent for the application's package and asks the package manager to resolve it. It then starts the resolved class through Robolectric.buildActivity(...).setup() and casts the result to SignInActivity. The same test also has an @After that calls LanguageUtil.setLanguage(emptyMap()). DashboardTest has its own @After doing that reset. StartExample runs under RobolectricTestRunner directly, repeats the intent-resolution code inline and wraps everything in StubServer.start/stop with try/finally. The cause is plain duplication: each test grew its own copy because JobTest held neither the launch code nor the language reset.

The fix is to move both pieces into JobTest. Its existing @After stopServer can also clear the language map, so every subclass gets the reset without having to remember it. I'll fold the reset into that method rather than add a second @After, because JUnit doesn't guarantee the order of @After methods within a class. Keeping one method makes "server stops, then texts reset" explicit. launch() becomes a public member of JobTest that returns a plain Activity, not SignInActivity. StartExample only needs the activity's window, application and class name, and the base class shouldn't depend on one particular screen. SignInTest then casts at each call site with `launch() as SignInActivity`. That is a little noisier than a generic helper, but it keeps the shared helper simple.

For StartExample, extending JobTest replaces both the runner annotation and the manual server lifecycle. Its printout can take the application and activity class names from the launched activity itself, because the resolved ActivityInfo is no longer in scope there. The imports that go unused in SignInTest, DashboardTest and StartExample have to go: Activity, Intent, RuntimeEnvironment, org.junit.After, and in DashboardTest also LanguageUtil. The leftover KDoc comment above DashboardTest's start() now describes nothing and probably needs rewording or removing. Other JobTest subclasses may also define their own language reset or launch helper, and those still need a look.

Behaviour should stay the same. The three SignInTest cases still start the same launcher screen and assert the same things, and DashboardTest still starts from the string resources. A good check is to run the German-language sign-in test before one that expects the English messages, to confirm the shared reset still works across tests.